The profile screen activity no longer builds against the reworked shared analytics and navigation APIs. The base activity now exposes the screen name and event handler differently. The Snowplow properties-map builder has renamed parameters and no longer takes the course fields. The navigator's home call has a renamed argument. The activity needs to be brought in line so the app compiles again. The bottom-bar and settings click events must carry the same values they did before, including the course level and course name on the settings event, so analytics reporting is not disrupted.

Today the activity overrides `getSCREEN_NAME()` and `getEventHandler()` as functions, returning "profileTab" and the injected `sendEvent`. It calls `sendEvent.createSNPLPropertiesMap` with `eventAction`, `eventScreenName`, `eventScreenContentId`, `eventScreenContentName` and `eventScreenMethod`. The settings call also passes `eventCourseLevelId` and `eventCourseName`. It calls `navigator.goHome` with a `screenTypesFor` argument. None of those signatures match the shared code any more. The base activity probably declares `SCREEN_NAME` and `eventHandler` as Kotlin properties now. The map builder, judging by its other call sites such as the edit-profile presenter, takes `eventType`, `screenName`, `elementName`, `elementType`, `clickType` and a `name`/`eventValue` pair. `goHome` now names that parameter `campaign`.

The fix is mostly a mechanical rename, mapped by meaning. `eventAction` becomes `eventType`, `eventScreenName` becomes `screenName`, the content id ("today_button", "explore_button" and so on) becomes `elementName`, and the content name ("bottom_bar", "button") becomes `elementType`. `eventScreenMethod` ("navigationClick") becomes `clickType`. The string values stay exactly as they are, so the data sent per click should stay the same, provided the builder writes these under the same output keys as before. That needs a look in the builder itself. `SCREEN_NAME` becomes an overriding `val` set to "profileTab". `eventHandler` becomes a property with a getter returning `sendEvent`, rather than a stored value. A getter keeps it lazy with respect to injection, because `sendEvent` is a `lateinit` filled in after construction.

The settings event is the one spot that is not a simple rename. The builder no longer has course parameters, so I can't pass "1" and "5" through it. I could add those parameters back to the shared builder. But that would widen a general API for one odd call, and the presenter already shows a pattern for the same situation: it appends an extra entry with `+ ("property" to "status")`. I'll do the same and append `"eventCourseLevelId" to "1"` and `"eventCourseName" to "5"` to the returned map. This only works if the builder returns a `Map` and `sendSnowplowEvent` accepts the read-only `Map` that the `+` produces. I should also check that these key strings match what the old builder emitted for those parameters. If it used different keys, downstream reports would see the fields under new names.

For navigation, `goHome` keeps receiving "screen" and the selected tab as `source`, now through `campaign`. The semantics of that argument may have changed along with its name, so I'll glance at the navigator to make sure "screen" still means what the activity intends.

Beyond this file, other callers of these APIs are being updated in the same way, for example the edit-profile presenter. There, `googleFitManager.isConnected` becomes a function call. Nothing in this activity touches Google Fit. Other overrides of `SCREEN_CONTENT_ID` and `SCREEN_CONTENT_TYPE` are already properties and stay as they are.

A test should pin down the resulting maps. For the today, explore and library buttons the map should hold the click type, the "profileTab" screen name, the right element name, "bottom_bar" and "navigationClick". The settings map should additionally contain the two course entries with "1" and "5". `SCREEN_NAME` should read "profileTab", and `eventHandler` should be the injected instance. A navigator mock should confirm that `goHome` receives "screen" and the tapped tab.